The video player screen is hard to read and maintain. It toggles view visibility through one-letter helpers whose meaning is unclear, decides phone or tablet through a utility object that the rest of the player code is moving away from, and fills the recommendation lists through an adapter method that the recommendation adapters are giving up. I want the screen brought in line with the shared base player code: readable visibility calls, the common device-type check, and the adapters' current list-update entry point. Nothing the user sees should change on phones or tablets, in portrait, landscape or full screen.

The activity decides on layout in several places with `ScreenSizeUtil.isTablet()`: when sizing the player for full screen, when clearing the loading drawables, and in `onConfigurationChanged` before scrolling the bottom pane back to the top. It shows and hides `loading_layout_land`, `rv_recommend` and `tv_recommend` through the extension calls `a()` and `g()`. Reading each call site, `a()` is used where a view must go away and `g()` where it must appear. It clears and fills the recommendation adapters, both `PadRecommendVideoAdapter` and `RecommendVideoAdapter`, with `setData`, passing `emptyList<Nothing>()` to clear.

The base player activity is already switching from `ScreenSizeUtil.isPhone()` and `ActivityOrientationUtil` to top-level functions in the util package, so this subclass should use the same `isTablet()` and stop importing `ScreenSizeUtil`. The one-letter helpers give no hint of what they do, and each reader has to look them up. Descriptive `hide()` and `visible()` say what they do at the call site. For the adapters, moving to `submitList` matches how they are meant to take data now. With that call the explicit `<Nothing>` type argument on the empty list can go, because the type is inferred.

I am keeping the change mechanical and not restructuring the layout logic. In particular I leave `App.get().isTablet()` and `App.get().isLandscape()` alone where they appear. Unifying them with the top-level check would be reasonable, but it widens the change and touches behaviour I am not re-verifying here. The calls `activity.tv_recommend.a(true)` and `loading_layout_land?.a(true)` also stay as they are. That boolean overload is a different helper, and I am not renaming it until I know exactly what it does. It has to keep resolving alongside the new `hide()` and `visible()` imports, so I should check that the old imports it relies on still compile.

The main risk is semantic drift. I need to confirm that `hide()` applies the same visibility that `a()` did, meaning gone versus invisible. If it differs, the landscape tablet layout could reserve empty space beside the player or collapse it. The same goes for `visible()` against `g()`. For the adapters, if `submitList` diffs asynchronously, then the portrait check that reads `adapter.dataList` right after data arrives could briefly see the old contents. That affects whether `tv_recommend` and `rv_recommend` are revealed. This probably needs a look at how `dataList` is kept in step with submitted lists. Clearing with an empty list while a new article loads should still leave both tablet lists blank, and the null checks on `rv_recommend_land` and `rv_recommend` stay as they are.

Beyond this file, the import of `org.zalrivan.morningdew.util.isTablet` has to resolve, and the util package must expose it. `RecommendVideoAdapter` and `PadRecommendVideoAdapter` must offer `submitList` with a type that accepts the recommendation list. The base activity's own move to `isPhone()` and `setOrientationSafely` goes alongside, so both activities agree on how device type is decided.

A test should pin down visibility per configuration. On a tablet in landscape with recommendations visible, `loading_layout_land` is shown and `rv_recommend` is hidden. In tablet portrait, `loading_layout_land` is hidden, and the grid and its heading appear only once data exists. In full screen on a tablet, `loading_layout_land` is hidden. On phones, both `tv_recommend` and `rv_recommend` are shown. It should also check that loading a new article empties whichever adapters are present, and that a non-empty result reaches them.